The settings screen presenter has fallen out of step with the shared code it relies on. The screen state fields, the event set, the request helper, the navigators, the message helpers and the customer use cases now expose different names and signatures, so the presenter no longer fits them. The settings screen should work as before: it fills in the personal data block, sends the confirmation e-mail when asked, shows the right messages for each error, and opens SBP settings, rate-app, blocking-reason and account-removal flows. The rest of the app should keep building around it.

The presenter still uses the old contracts. In init it calls activityAssistant.logEvent with "settings_screen_open". It reads screenParams.isConfirmationNeeded() as a function and calls cachedCustomerUseCase.getCustomer(). The state reducer writes fullName, isAuthorized, emailConfirmationText, showEmailConfirmationView and isRemovalAccountEnabled. Requests go through executeRequest with action and onFinish. Navigators are opened with openScreen(). Error handling switches on apiErrorCode.code. The message helpers get messageTextRes, titleTextRes, textResId, offsetBottomValue and showClose. The screen content now reads phone, personalDataBlockEnabled, emailConfirmationStatusVisible and emailConfirmationStatusResId. The event class uses the Click* names that handleEvent already matches on. So the mismatch lives in the presenter, not in the UI.

Most of the fix is mechanical renaming to the current APIs. That means execute with request and onFinally, invoking the use cases directly, apiErrorCode.errorCode, and onShow() on the SBP settings, blocking-reason and remove-account navigators. The screen-open call becomes showInAppMessage with the same key, matching what the account presenter now does. The state copy needs a real content fix, not just a rename. The content shows the phone in PersonalDataSection, so I set phone from customer.personalInfo.phone and drop fullName. The profile-not-blocked flag goes into personalDataBlockEnabled, which feeds recentlyAuthorized. The authorized flag goes into deleteAccountButtonEnabled. The assisted factory interface becomes Factory, so whatever injects SettingsPresenterFactory has to be updated too.

The rate-app navigator now takes parameters, so ClickRateApp calls navigateTo with RateAppParams(false). I still need to check what that boolean means in the rate-app API and confirm that false is right for opening from settings. I could add an overload that keeps openScreen() on the navigator, but that just moves the drift somewhere else. Following the current signature is simpler.

The message helpers are where behaviour can quietly change. The new helpers take titleRes, descriptionRes and showCloseButton. For ATTEMPTS_EXHAUSTED the old call passed the description as message text with a close button. The new signature only takes titleRes, so attempts_exhausted_error_description goes in as the title and no close flag is passed. For DENY_AF the title and description map over directly and showCloseButton stays true. The old offsetBottomValue has no equivalent, both there and in showProfileApiError, which now takes only the error code. The success toast keeps its title and description but loses the explicit close flag. I need to check the helpers' defaults to see whether the close button and the bottom offset still behave the way the screen expects. If they don't, that should be fixed in the helpers, not worked around here.

Some edge cases carry over and must stay intact. ATTEMPTS_EXHAUSTED still sets emailConfirmed and moves the status to wait, so no second send is offered. The DENY_AF and other errors reset the status to not confirmed. In requestAccountRemoval, the delete button must be re-enabled on every path, so onFinally has to behave like the old onFinish. The balance check using BigDecimal.ZERO stays as it is. The init path still takes the cached customer instead of waiting for a network refresh.

Tests should cover these points. With isConfirmationNeeded set, init sends the e-mail to the cached customer's address. Each error code produces its message and the expected confirmation status. The success path shows the toast and switches to wait. Account removal covers three outcomes: the withdraw dialog when the balance is positive, the remove-account navigator otherwise, and the button re-enabled after both success and error. The state mapping should fill phone, personalDataBlockEnabled and deleteAccountButtonEnabled correctly. ClickRateApp should pass the expected params.